The class that wraps LauncherApps is called DefaultIconProvider, yet it lists launcher activities, pinned shortcuts, launches apps and resolves the work profile. Its own doc already calls it "the apps provider", and the fields holding it are named appsProvider. The name should say what the class does, so readers stop mistaking it for an icon-only helper.

Today DefaultIconProvider holds the Context, LauncherApps and UserManager and serves loadApps, shortcutsEnabled and app-details launching. It is used by StateHolder, IconResolver, AppListController, SettingsTask, MainActivity and SettingsActivity; the fields in MainActivity and SettingsActivity are named appsProvider, while StateHolder, IconResolver and AppListController hold it as store, callback and launcher. The activity fields already match, so I am renaming the class and not the fields, and I am not splitting its duties. The class moves to a file matching its new name. The constructors of StateHolder, IconResolver and AppListController, the casts in pruneStaleGroups and SettingsTask, and the imports all need updating. While in SettingsActivity I am also dropping the odd "$app" suffix from setSettingsRootView, and I need to check its call sites.

Behaviour should not change at all. In this test class, groupsAreOrderedMovedRenumberedAndPruned builds StateHolder and calls loadApps through the provider. It should still see the default and favorites groups and a single installed app after pruning. Only the import and the constructor calls change. I also need to search the rest of the project, including tests and resources, for any remaining DefaultIconProvider references.